Only the launcher that drives the app under Robolectric can currently start the services the app asks for. Tests such as the new XMPP test against the local server also need started services to run, and they need to wait until the app's own threads have reported back. The helper should be shareable, so that launcher and tests start services the same way and SIP's service stays excluded.

Today Launcher has a private startServices(Application) helper. It drains shadowOf(app).getNextStartedService(), loads each intent's component class, and, unless the class is SipService, builds it with Robolectric.buildService and runs create().startCommand(0, 1). SipService is skipped, probably because it is bound at start rather than started. The launcher calls this helper in its first loop and then forty more times with a 100 ms sleep, idling the main looper each time. An XMPP test would need the same steps in a loop of its own, and copying them would let the two copies drift apart. So I am moving the helper into Host as a public static startServices(). It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, so callers need no app reference. The two call sites in Launcher become Host.startServices().

With the method gone, Launcher no longer needs its imports of Service and SipService; Host needs them instead. Next to the helper I am adding Host.await, which repeatedly starts services, idles the main looper, checks a Callable, and sleeps until the condition holds or the time runs out. I am keeping Launcher's fixed forty-iteration loop as it is, because it has no condition to wait for. A test should pin down that a service started by the app actually gets created while SipService does not, and that await returns false rather than hanging when its condition never becomes true.